This Pangle template interstitial loader has fallen out of step with the rest of the ad SDK. It still depends on the old request and slot model types, the old config holder, the old string helper and the nested banner interface. It also calls base-controller members (`params`, `getSlot()`, `trackEvent`) under names the shared ad model and `AdBaseController` no longer use, so it won't build alongside the other loaders. Bring it back into line with the shared types and base-class API. Runtime behaviour must not change: the same slot sizing, error codes and event reporting.

Right now `NativeExpressAdLoader` extends `AdBaseController` and implements `AdTypes.BannerAd`. Its constructor takes an `AdRequestParams` from `ad.mediation.sdk.api.model` and an `AdSlotInfo`. On `showBanner` it does four things:
- It lazily creates the `TTAdNative` through `ConfigManagerHolder`.
- It builds an `AdEventReport` with type 3.
- It loads an interaction express ad, but only when the slot's render type is 1. Any other render type is rejected with 2301.
- It maps SDK failures, an empty result list and render failures to error 2300, and sends impression, click and download events through `trackEvent`, with strings from `IdEncryption.decode`.

The problem is that the surrounding code has moved on:
- The request model is now `app.sdk.core.data.model.AdRequestParams`, next to `AdPlacement`.
- The banner contract is the top-level `ads2.BannerAd`.
- The TT manager is reached through `app.ads.AdManager`.
- The string helper is `codec.StringDecoder`.
- `AdBaseController` now exposes `adRequest`, `getSlotInfo()` and `reportEvent`.

The sibling loaders are being moved to the same names: the full-screen loader, `NativeAdController` and `NativeAdAdapter`. If this file is left as it is, it references members that no longer exist.

I'll do this as a straight rename rather than adding adapter shims or keeping deprecated aliases in the base class. Aliases such as a `getSlot()` that forwards to `getSlotInfo()` would let old and new names live side by side. Readers would then not know which one is canonical, and the other loaders are dropping the old names anyway.

So the plan is:
- Swap the imports.
- Implement `BannerAd` directly.
- Type the callback as `BannerAd.BannerCallback`.
- Rename the constructor and `buildAdSlot` parameters to `adRequest` so they match the base field.
- Replace `getSlot()` with `getSlotInfo()` and `trackEvent` with `reportEvent`.
- Create the native client through `AdManager.getInstance().getTtAdManager()`.

I'll keep the existing Chinese comments. I'll pass the byte arrays in every decode call through to `StringDecoder.decode` exactly as they are.

The edge cases I need to keep intact are the existing branches.

In `buildAdSlot`, only interaction types 1, 2 and 3 set an accepted express size:
- 1 gives a square.
- 2 gives width by `expressWidth / 2 * 3`.
- 3 gives width by `expressWidth / 3 * 2`.

Any other value leaves the size unset. The integer division ordering has to stay as written, or the heights would shift. The width is still the screen width minus 20dp of padding on each side, converted back to dp.

A null or empty ad list must still return 2300 before `ads.get(0)` is touched. A render type other than 1 must still return 2301 without issuing a load.

Some things outside this file still need a look:
- `AdBaseController` must really declare `adRequest`, `eventReport`, `getSlotInfo()` and `reportEvent` with the signatures used here.
- `app.ads.AdManager` must expose `getTtAdManager()`. `NativeAdController` uses it that way, which is encouraging. The full-screen loader imports `AdManager` from `app.util` instead, so I should confirm which class owns the TT manager.
- Whatever instantiates this loader, probably a factory keyed on channel and ad type, has to pass an `AdPlacement` now. It will probably need updating too.
- The remaining loaders not in this batch need the same treatment so the build is consistent.

For tests:
- A unit test around `buildAdSlot` should pin the accepted size for each interaction type, and check that no size is applied for an unknown type.
- `showBanner` should return 2301 for a non-1 render type without calling the native loader.
- A mocked `NativeExpressAdListener` should check that an empty list and a render failure both surface 2300 to the callback.
- Click and show should call `reportEvent` before forwarding to the callback.

These confirm that the rename changed names only and not behaviour.